Many fragments report their UI section from getSectionForUpdateUI() as a bare integer such as 6, 3 or 8. Nothing says which section a number means, so a mistyped or drifting value is easy to miss. Each fragment should refer to its section by a clear name.

Today ConferenceBridgeFragment's getSectionForUpdateUI() returns the literal 6. Many sibling fragments in the helpdesk area return 6 as well: BookingConfirmation, ConferenceBridgeCreate, VatInfo, VatInfoDetail, UsefulInfo, ItsTips, the video conference fragments and others. UserOfficeFragment returns 3 and VoiceMailFragment returns 8. The meaning lives only in people's heads. UsefulInfoFragment even carries a comment saying it matches VatInfoDetailFragment, which is a sign the bare value isn't self-explanatory. I'll give the values names in the shared Constants class in common.utils and return those names. 6 becomes SECTION_HELPDESK, 3 becomes SECTION_SEARCH, and 8 becomes SECTION_EVENT_CALENDAR. A per-fragment constant would just scatter the problem, and an enum would need the abstract method's int contract to change.

The values must stay numerically identical so behaviour doesn't change. Whatever consumes the section number probably still switches on raw ints, and that needs a look to confirm the mapping. Files that don't yet import Constants need the import. A simple test should check that each named constant equals its old literal. It should also check that a helpdesk fragment still reports 6.